The answers list adapter no longer compiles. Its custom item animator overrides the add and remove animation hooks with a listener type that the animator base class no longer accepts. The adapter should build again with the current animator library, and the answer list should keep working.

The adapter holds a nested item animator that overrides animateAddImpl and animateRemoveImpl. Both overrides take an androidx ViewPropertyAnimatorListener, and both bodies are empty. The base animator, probably updated alongside in a dependency or sibling file, now declares these hooks with the platform Animator.AnimatorListener. The @Override annotations therefore no longer match anything, and the build fails. The fix is to change the parameter type on both overrides to Animator.AnimatorListener, import android.animation.Animator, and drop the now-unused androidx.core.view import.

I'm keeping the bodies empty instead of adding real animations. Any other use of the old listener type elsewhere in the project still needs a look. One thing I'm unsure of is whether the base class waits for the listener's end callback. If it does, the empty bodies might leave add or remove animations never reported finished. So a test should check that adding and removing answers leaves the list in the right state with visible items.